During onboarding, the registration screen lets the user pick a profile photo, but the picked image never makes it back. The photo chooser and the cropper both return their results to the onboarding activity, which ignores them. The user picks or takes a photo and nothing happens. The picked image should go through the crop step, limited to a reasonable size, and the cropped picture should then appear on the registration screen. Cancelling either step should leave things as they were.

Right now OnBoardingActivity overrides finish and notifies OnBoardingController, but it has no onActivityResult. The chooser started for the registration photo reports to the activity, and from there the result is dropped. The fix is to catch CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, get the Uri through CropImage.getPickImageResultUri (it covers both the camera and the gallery case), and start the crop activity with setRequestedSize(500, 500, RESIZE_INSIDE) so avatars stay small. When CROP_IMAGE_ACTIVITY_REQUEST_CODE comes back, I need to get the cropped Uri to the registration fragment. That fragment lives inside the onboarding pager, so instead of searching the fragment manager for it, I broadcast a CropImageNotification through the lib's NotificationManager. The fragment probably already listens for that notification, or will need to. I still need to check that it subscribes while it is visible and unsubscribes after.

Edge cases: a result code other than RESULT_OK (for example a cancel) returns early and does nothing. A null picked Uri skips the crop. A null crop result is not broadcast. I still call super.onActivityResult first, so BaseMonetizationActivity keeps getting its own results. Code paths that start the chooser from a fragment rather than the activity would route differently, which is worth checking. A Robolectric test should feed an OK pick result and assert that the crop activity is started, feed a crop result and assert a CropImageNotification carrying that Uri, and check that a cancelled result starts and broadcasts nothing.